The radio config module no longer matches the app config and player-type APIs the rest of the radio code uses. The configuration it publishes needs to be readable where the radio service and activity read it. An EXO_PLAYER setting must reliably select ExoPlayer.

Today `RadioConfigModule` writes to `DefaultAppConfig.configuration`. The radio service and the player activity read `DefaultAppConfig.config`, for example `config.radioStations` and `config.maxRetryAttempts`, so I publish to `config` so that writer and readers share one property. The player choice compares `playerType?.name` against `Radio.PlayerType.EXO_PLAYER.getName()`. The two sides use different accessors, so they probably do not yield the same string, and the ExoPlayer branch may never match. I switch the left side to `getName()` so both sides compare the same value. The null-safe call stays, so a null player type still falls to `FallbackPlayerProvider`. The `lifecycle.Flag` import no longer fits. I alias `SettableFlag` as `Flag` so the existing uses in this file keep compiling without renaming each one, which is less churn than rewriting every use.

A test should pin three things. EXO_PLAYER yields `ExoPlayerProvider`. A null type and any other type yield the fallback. The configuration and the task-removed callback are set before the injector is chosen.